The problem-edit test is flaky. It opens the title detail screen and taps "数学" as soon as that subject shows. The subjects come from the phone's own list, though, so the label answer can still arrive after the tap and undo it. The test should wait until the labels have really loaded before it taps.

Today the test opens TitleDetailActivity and waits only until detail.find("数学") is non-null. Then it taps the subject and clicks into the label remark row. The subject name shows at once from the phone's own list. The page's label answer comes later. If it lands after the tap, it probably rebuilds the label rows and wipes out what the tap did, and the run fails on timing. So the wait has to cover that answer as well as the visible text.

The ProblemFragment's model has customSuccess, which is probably set when that label answer arrives. I'll add customSuccess.value == true to the same waitFor and keep the check for "数学". I'm not adding a fixed sleep, and I'm not adding more text checks, because the names may already be visible before the answer arrives. I'll also add a comment saying the labels come with the page's answer, which must not land after the tap.